The analysis fragment in the myanalysis package no longer compiles. It extends BaseLayoutFragment, but that name doesn't resolve to the shared base fragment, and it still imports a navigation helper that is no longer needed. The screen should build against the shared base fragment again.

This fragment's superclass is named BaseLayoutFragment, but nothing in its imports binds that name to ui.fragments.BaseFragment. It also imports navigation.navigateWithOptionalReset, which this file probably no longer calls. Other fragments such as MySavedBanksFragment have the same dangling names. The least invasive fix is an aliased import, ui.fragments.BaseFragment as BaseLayoutFragment. That keeps the class declaration and every reference untouched. Renaming the superclass in each file would mean larger edits for no gain. I put the alias first in the import block, as in the sibling files.

I drop the navigateWithOptionalReset import here, and I still need to search the file for any remaining call to it. If one exists, the removal breaks the build and that call has to be rewritten. The test that matters is that the module compiles. After that, the screen should open and navigate as it did before.